The floating-view manager that owns the in-app floating music player is named `FloatingViewManager2`. The name says nothing about what it does and is easy to mix up with `FloatingViewManager`. Rename it to something that describes its job, update every caller, and leave behaviour unchanged.

Right now `BaseActivity` attaches three floating-view singletons in `onResume` when `attachFloatingView()` is true: `PlayingFloatingViewManager`, `FloatingViewManager2` and `FloatingViewController`. In `onStop` it detaches only the first two. `FloatingViewManager2` holds the `PlayingFloatingView` that the service listeners update, for example the next button and the avatar. So its real job is managing the music floating player, and the trailing "2" hides that. I'm going with `MusicFloatingViewManager`. Adding a deprecated alias would keep two names alive, so a straight rename is cleaner.

The class itself and its double-checked-locking `getInstance` need the new name. So does every reference: the `FloatingViewManager` enum facade, `ChatActivity`, `ChatActivityV1`, `RecyclerViewScrollListener`, the service listeners and `MusicPlaybackTest`. There should be no semantic change. The attach and detach order stays the same, and so does the asymmetry where `FloatingViewController` is not detached in `onStop`. The existing playback test, which asserts the playing view's parent is the decor view and that the view becomes null after playback stops, should pass unchanged under the new name.